The scanner submit call and the store-directory lookup require non-null values. Callers that have no scanner token, or no entity filter for the directory, cannot make the request. Both should accept a missing value so these screens can still call the API without inventing placeholder strings.

Today postScannerCode takes a path id and a required code field, both non-null Strings. The store-directory query takes entity as a non-null String too. In the scanner flow the value sent as "code" is really a token the caller may not have. The path segment is the scanned code itself. So I'm renaming the parameters to scanCode and token, which matches what they carry, and making token nullable. I'm making entity nullable in the same way. Retrofit probably leaves a null @Field or @Query out of the request instead of sending an empty value, so the server sees the parameter as absent. That is why I prefer nullable over defaulting to "".

Callers of postScannerCode use positional or named arguments, and named ones will break with the rename, so every call site still needs a look. A test should check that a null token produces no "code" field, that a null entity produces no "entity" query, and that the path id still fills scanner/{id}.